The watch screen's injection is tied to a shared base class with an unclear name, BaseActivity6, rather than to a base belonging to the watch screen. That makes it hard to tell what injects WatchActivity. The watch screen should have its own injection base in its UI package.

Today WatchActivity extends BaseActivity6, and WatchContextListener stores and works with a BaseActivity6. In inject, it checks the activity's injected flag. If the flag is unset, it sets it before injecting, so later context callbacks do nothing. That logic is sound, but it is attached to a generically named type whose link to the watch screen is unclear. I want WatchActivity, which is annotated with @AndroidEntryPoint, to extend a base named for it in app.lanravo.revamp.watch.ui, following the usual Hilt_ prefix convention. I also want the listener to hold that type instead of the shared one.

I am not changing the injected-flag check or the casts. Only the declared field, constructor parameter and local variable types change. I will drop the BaseActivity6 import from WatchActivity. I still need to check whether other activities extend or construct listeners with BaseActivity6 before deciding whether it can go. The new base must keep the injected field and whatever else the listener and the casts depend on. A test should confirm that creating WatchActivity injects exactly once and that a second context callback is a no-op.